Local variables in the calculator screens break Java naming conventions. The number formatter is named `Formatter`, with a capital letter, so it reads like a class name, and there are misspellings such as `yeyaAdress`. The names should be brought into line with normal lowerCamelCase style so the code is easier to read, and behaviour should stay exactly the same.

In the volumetric-efficiency screen, the result is q/qt*100. It is formatted through a local `DecimalFormat` called `Formatter` with pattern "0.####" and then placed in the result text. The uppercase name looks like a type, and it can be confused with `java.util.Formatter`. The same local appears in the other pump and fluid calculators, some using "0.####" and some "0.####E0". The symbol-list screen also has `yeyaAdress` where `yeyaAddress` is meant. I'm choosing to rename each local where it is, to `format`, rather than pull the formatting out into a shared helper. A helper would be a bigger change than a naming cleanup needs, and the patterns differ from screen to screen anyway.

Each `Formatter` rename covers only its declaration and the one use on the next line. The patterns, the formulas and the message strings stay exactly as they are. Nothing about the output should change, so a test would only need to confirm that a case like q=13.5, qt=15 still shows 90 (%). The remaining files probably need a look for the same naming issue.